The members-injector classes in the adapters package, ProgressDelegate_MembersInjector among them, implement a local FieldInjector interface and have only static setters. They cannot be built from providers or used to inject a whole instance. They should work as standard Dagger members injectors, so the delegates' fields can be filled in the usual way.

Right now ProgressDelegate_MembersInjector implements app.inject.FieldInjector<ListHeaderDelegate>. Its only member is the static injectNavigator, which assigns instance.navigator directly, so that field has to stay package-visible. The class holds no state, so anything that wants to inject a ListHeaderDelegate must fetch an ItemModel itself and call the setter. The sibling injectors have the same shape, and some use differently named interfaces, such as di.FieldInjector or a_2.

I'll make it implement dagger.MembersInjector<ListHeaderDelegate>. It will take a Provider<ItemModel> in its constructor and hold it in a field. injectMembers will call injectNavigator with navigatorProvider.get(). I'm keeping the static setter rather than inlining the assignment, because other code probably calls it directly. Provider.get() runs on every injectMembers call, so scoping is left to whatever binds the provider. A test should build the injector with a provider that returns a known ItemModel, call injectMembers, and check that navigator is set.